The travel app's bean classes, including PersonalSportBean, mark every field's JSON key with `b_2` from `d.f.d.z`. That annotation's meaning is unclear, so the beans are hard to read and maintain. It is also uncertain whether the JSON parser actually honours it. The beans should use Gson's standard `SerializedName` annotation instead, so field-to-key mapping is explicit and dependable, with every existing key and default value unchanged.

Each field in PersonalSportBean carries `@b_2("...")` naming its JSON key: "id", "speed", "trace_id", "start_point", "city_name" and so on. It is unclear what `b_2` is. It probably plays the part of a serialized-name annotation, but nothing in the class says so. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would be the other obvious route, but it would break the getters and the Parcelable code. It would also be awkward for cases like "trace_id" feeding `trackId` or "city_name" feeding `city`. The field initialisers must stay as they are, such as `trackId=7895`, the `startTime` and `endTime` longs, and `city=""`.

The same swap is needed in SportsBean and its nested TAG class, in SportRecordBean, and in UserInfo. UserInfo is also an ObjectBox entity; its ObjectBox annotations should be unaffected, but that still needs a look. I also need to confirm Gson is on the classpath. A test should parse JSON containing "trace_id", "city_name" and "start_time" into PersonalSportBean and check the matching fields. It should also check that a missing key leaves its default in place.